On the instruction screen, when the instructions cannot be fetched (no connection, request failure) or the returned data cannot be parsed, the user is left staring at a spinner forever with no explanation. The screen should stop the spinner, show the usual network-failure message and close. That way the user knows what happened and can try again, instead of being stuck.

Today setUpInstructionView enqueues instructionJson, and onFailure is empty. In onResponse, a non-null body builds the InstructionModal and shows GeneralInstructionDialog, and only then sets progressBar to GONE. If parsing throws, the catch just logs through Timber, so the bar stays visible and nothing else happens. Both paths leave the user stuck. I'll make the catch and onFailure do the same three things: hide the bar, toast R.string.network_fail_message_one and call finish(). I'm using the existing string rather than a new one because the test-data callback, InstructionResponseCallback, is getting the same treatment with that message. The null-body case I'm leaving as it is, and I'll update the method comment to say so plainly.

In InstructionResponseCallback, onFailure sets the bar INVISIBLE, not GONE. A test can therefore tell which request failed. If I take the tests endpoint offline, the activity should finish with the bar INVISIBLE. If I take the instructions endpoint offline, it should finish with the bar GONE. In both cases the latest toast should be network_fail_message_one.